Equality checks in this class, and in many others across the project, go through an in-house null-safe helper, Objects2, whose method is called under several names (areEqual, equal, e). The goal is one consistent, standard null-safe equality call everywhere, with unchanged behaviour.

In ModifierElement.equals, source and density are compared with Objects2.areEqual, and direction is compared by reference. Other classes use the same helper under different names: Objects2.equal in ErrorData and HttpHeaders, Objects2.e in LazyItemProvider2. Those spellings make the code harder to read and search. The Kotlin runtime already has Intrinsics.areEqual, a null-safe equals, so I'll move every call site to it and add the kotlin.jvm.internal.Intrinsics import. A thin wrapper of our own around it would only keep the indirection.

Behaviour must stay the same. Both sides can be null, as with the seek field in LocalStateIntent, and that has to keep working. The direction reference check stays exactly as it is, and the comment in equals should name the new call. Every Objects2 variant in the project still needs a look to confirm it was plain null-safe equality. A test should check equals across null and non-null fields and that changing one field at a time makes it return false.